When a report covers more than one tracker, the second and later trackers get wrong results because state from the tracker before them carries over. Van 2's fuel drain is measured from Truck 1's last stop. Its engine-hours counter starts where Truck 1's ended. Its stat-object visit depends on where Truck 1 stopped. Grouped parameter averages run into the wrong window. Some per-tracker files also lack their date header. Each tracker in a multi-tracker report should be calculated exactly as it would be on its own, so that fleet reports can be trusted.

The report builders each loop over a list of TrackData, one entry per tracker. In createOilSensorReport the stop state lives outside that loop, along with the previous position, total fuel rate, movement flag, metric, firstRow and lastIndex. The method's own Javadoc says these carry over from one tracker to the next. That is the cause of the Van 2 drain being measured from Truck 1's last stop (78) and not from its own stop (60). The engine-hours builder has the same shape. Its walk path, walk start and stop timers, last coordinates and lastRow sit near the minimum-speed setup. That is probably why Van 2's counter begins at Truck 1's final value. I suspect the stat-object and parameter-group paths carry state across trackers in the same way, so I need to check each of them.

The fix I prefer is to declare every per-tracker accumulator inside the tracker loop, so it starts fresh for each TrackData. The other option is to reset the existing outer variables at the top of each pass. That is fragile: the next variable someone adds would leak again, and resetting gives no clear signal that a value belongs to one tracker. Once the accumulators are loop-local, the leaking ones cannot be reached after the loop. The Javadoc needs to say they start afresh, and the comment about lastIndex needs to say it stays 0 when no point has a fuel value. Values that really are report-wide, such as oilPort and the oil-change threshold, stay outside the loop.

There are edge cases. A tracker whose first point is already inside a stat object should open a visit at that point, no matter where the previous tracker ended. For Van 2 that visit runs from 11:00:00 to 11:10:00, which is 600000 ms. In a deviation check, the first point of a tracker has nothing before it, so it must not be compared with the other tracker's last value. For grouped averages with 30-minute windows, a new tracker must open a new window. Van 2's points come earlier in the day than Truck 1's, so the window has to close at its own second point instead of joining Truck 1's bucket. If the oil check rejects the first tracker, the loop still stops there, and that behaviour stays as it is.

While making this change I also want to remove dead code: the unused getters on the ReportViewModel rows, the unused StatReportSuccess class and setProduce. The rows maps are keyed by DeviceInfo, and every lookup uses the same instances that went in. That means the custom equals and hashCode on DeviceInfo probably are not needed, but I should check every place that looks up a DeviceInfo before I drop them. The ReportRulesTest check on getStatObjects' getResult no longer fits once that path changes, so I need to look at what it reports now before I decide what to pin there.

The tests need more than one tracker, or they cannot see the leak at all. The stat report test gets a Van 2 track that starts inside the depot, and I will assert its last event's start, stop and time inside. The parameter helper gets a Van 2 track with temperatures 15 and 16 and returns "name value" strings for both devices. That lets min, max, range and deviation show which tracker each value came from. It also lets a grouped-average case expect Truck 1 10.0, Truck 1 30.0, Van 2 15.0 and Van 2 16.0.

In ReportJobsTest I will pin Van 2's exact drain line, its first engine row at 08:30:00 with 10 minutes counted from zero, the tracker header line, and the "Date: 2026-02-01" header in front of Van 2's alarm event. I will also check every generated report file for that date line.